MaterialFragment1 holds several throwaway local variables that are assigned once and used right away: the message payload in the handler, the web fragment added to the pager list, and the color state list being returned. They add noise without adding meaning. The fragment code should read more directly, with no change in behavior.

In the handler's case 0, message.obj is cast to HashMap, stored in a local named data, and passed straight to initDataView. In the tab-building loop, an AutoWebViewFragment1 is created, given the odd name webviewframent, and appended to fragmentList at once. The color helper builds a ColorStateList into colorList only to return it. None of these locals is read a second time. I will inline each one. The order of operations stays the same, and so do the cast, the try/catch around initDataView, and the url intent extra that is set before the fragment is created. A failed cast still throws inside the try, so the empty catch still swallows it as before.

This is tidying only, so there is no edge case to handle. The related fragment classes get a similar naming cleanup, for example renaming the myzhouziyuan-style identifiers and dropping an unused local. This file needs nothing more. A test only needs to confirm that tabs and web pages still load and that tab colors still show the selected state.